One-argument callbacks across the codebase are typed with the unclear interface rp0 and called through a method named i. Callers can't tell that these are ordinary Kotlin single-argument functions. They should use the standard Kotlin function type and its invoke call, so the code is readable and interoperates directly.

In CompositionActionOperation, the a method reads its first argument slot with jsonValue.e(0) and casts it to rp0. It reads the Composition from slot 1 and runs the action through rp0.i. Nothing about rp0 tells a reader what it is. The implementing classes, such as StateSetter, MappingFunction and TypedFunction, all take one Object and return Unit or a result, which is exactly the shape of a Kotlin Function1. Switching this cast to Function1 and the call to invoke keeps the behaviour identical, since the same object is passed the same Composition.

This cast only works if every value placed in that slot implements Function1 instead of rp0. So the implementers, the fields such as EventForwarder.target, and the LayoutScope parameters all have to move together. Any leftover rp0-only implementer would throw a ClassCastException here at runtime. Remaining rp0 references, and the zero-argument gp0 that SegmentClick now replaces with Function0, need a project-wide check. A test should enqueue an action and a Composition and assert the action receives that same Composition.